The serial-id compose case still relies on the old page-state holder and fetch-state helpers. The rest of the widget code is moving to plain Compose runtime state and to the shared FetchState in the state package. As a result, this result-handling closure no longer fits the callbacks and state objects its callers pass in. It should accept whatever list the request layer delivers and track the page counter as Compose int state. It should also report completion through the view model the same way the other closures now do.

Right now the closure takes a BasePageState for maxIdNumber and checks its pageNumber to decide whether to clear requestItems before adding the filtered items. It is typed as a suspend function over List<Map<String, Any?>> and ends by calling vmSelector.updateFetchState(FetchState.COMPLETE) with FetchState from app.state. The sibling closures now take a MutableIntState and write to intValue. The request closure now carries requestArray as List<Any?>. So this callback's signature and field types no longer line up with what it receives.

I'll change maxIdNumber to MutableIntState and read intValue == 0 to keep the "first page clears the list" behaviour. I'll widen the function type to List<*>, since the request side no longer guarantees map elements. Inside, I'll narrow with filterIsInstance<Map<String, Any?>>() rather than an unchecked cast of the whole list. An unchecked cast would only fail later, on access. Filtering drops anything that is not a map, so non-map elements are skipped silently, and I accept that. The import moves to state.FetchState, and the completion call becomes setFetchState, which I still need to confirm on FormViewModel. The dedup logic and the per-item child closures stay as they are.

A test should check three things. With intValue 0, requestItems is replaced. With a non-zero value, requestItems is appended. Non-map entries in the input are ignored, and the fetch state still ends as COMPLETE.